The ranking detail list no longer builds against the current view models. Ranking entries now carry more than the bare work. The info row's constructor parameter has been renamed. The mapper needs to compile again and keep its current layout: three wide top rows, regular ranking cells after them, and an end marker at the bottom.

The mapper walks through rankingWorks. The first three entries (i < 3) become full-width OneColumnWorkViewModel rows with spanSize 2. Every later entry becomes a RankingWorkViewModel. After the loop it always appends an InfoViewModel end row with spanSize 2, even when the list is empty. Each element of rankingWorks is now a ranking entry that wraps the work. OneColumnWorkViewModel.convert still wants a NorlaliaWork, and it now accepts a spanSize with a default of 1. So I pass rankingWorks[i].work there. RankingWorkViewModel.convert probably needs the whole entry, presumably for its rank, so it gets the entry through the rankingWork argument. InfoViewModel's parameter is now called size instead of infoViewSize.

The other mappers and the presenter need the same InfoViewModel rename. RankingWorksFragment also moves to RankingWorkAdapter. A test should check that the first three items use span 2 and are one-column rows, that later items are ranking cells, and that the end row is always last.